The binding helpers for attaching an app bar offset listener and for attaching refresh and load-more callbacks to a SmartRefreshLayout have one-letter names, `a` and `b`. Every generated binding that uses them reads as noise. We want these two helpers to carry descriptive names, so the binding code is readable and callers can find the right helper by its name.

Today `AppBarLayoutExtKt.a(appBarLayout, offsetChangedFunc)` wires an offset-changed callback onto the app bar. `SmartRefreshLayoutBindingExtKt.b(refreshLayout, refreshFunc, loadMoreFunc)` attaches the refresh and load-more consumers together. Both run inside the `(dirtyFlags & 0x600L) != 0` block in this binding's `executeBindings`. Next to `bindClick` and `bindRecyclerView`, the single letters say nothing. I'm renaming them to `bindOffsetChanged` and `bindRefreshAndLoadMore`. The arguments and the order of the calls stay the same.

This is a pure rename, so every call site has to move at once. The refresh helper is used across many binding classes: the hot-sell rank, cashback, spread, points, nearby discount, order and zero-pay screens, among others. Some pass a null load-more consumer and some use fully qualified names, and those need updating too. The Kotlin declarations themselves, and any binding-adapter annotations that reference them, probably still need a look. `AdvancedTabLayoutExtKt.b` is just as opaque, but I'm leaving it for now to keep this change scoped. A build that compiles every binding class is the real check, plus a smoke test that pull-to-refresh, load-more and the app bar offset still fire.